Deleting a saved account sometimes wipes the whole "new" accounts store (ledou_new.data, or the external new-format file) even when the deleted account is not the one stored there, so other saved logins disappear. Only the matching entry should ever trigger that deletion. Separately, the private file read and write helpers should close their streams.

In both removal paths (the external-file one keyed by username and the internal one keyed by id), the code either rewrites the new-format data with the filtered list or, in the else branch, deletes that data outright. The else branch does this unconditionally, so removing an account that never lived in the new store still destroys it. I'll make deletion happen only when the removed name equals the username of the first entry in accountsJson, parsed through Gson into LedouAccounts. Otherwise the file is left alone. That is narrower than restructuring the branch logic and keeps the existing rewrite path as it is. One thing to confirm is that accountsJson always has an entry when this branch is reached, since the parse result is dereferenced directly.

writeFile currently leaks the FileOutputStream if write throws, so a try-with-resources fixes that cleanly. The read helper gets an explicit close after reading on the normal path. Tests should cover three cases: removing a non-matching account keeps the new file, removing the matching sole account deletes it, and a multi-account removal still rewrites the file correctly.